After the camera screen is closed, it keeps reacting to network connectivity changes. A destroyed screen can still flip its offline banner and Facebook controls. Once the screen is gone, connection changes should leave it alone, and nothing should keep the closed screen around.

In onDestroy the activity already clears its listener on the application object, but it never unregisters mMessageReceiver from LocalBroadcastManager. The receiver probably gets registered during setup and is never removed. So after destroy, a connectivity broadcast still reaches the old instance and runs the online/offline branch. That branch shows or hides mOfflineText, txtFacebook and mFacebookSwitch on views that belong to a dead activity. It also keeps the activity reachable. The fix is to unregister mMessageReceiver in onDestroy, next to the setListener(null) call, so registration and cleanup are paired. I should confirm where the receiver is registered, to be sure the lifecycle points match.

While I'm in the online branch, I'll route its visibility handling through setFaceBookButton(true) instead of setting txtFacebook and mFacebookSwitch visible directly. That keeps the logic in one place. I still need to check that this helper does what the two removed calls did.

The test should build the activity, run pause, stop and destroy, then fire a connectivity change with no network. It should then check that offlineModeText is still INVISIBLE.